The transaction history screen's card spinner should still list every card, with its masked number, when the backend sends a card that has no logo. A missing logo should leave the logo view empty, not break the card row or the screen. Users filtering transactions by card need every card to appear.

CardListAdapter builds each spinner row, and each dropdown row, from a CardItemResponse. It sets the card number text and then passes item.logo directly to loadSvgWithGlide. It seems logo is now treated as nullable, probably because the backend can omit it. The loader expects a non-null string, so the two call sites no longer fit. On the fragment side, configCardListSpinner now gives the adapter cardList.orEmpty() instead of a possibly null list, so the adapter should be able to count on a non-null list.

I could make loadSvgWithGlide accept a nullable value, but it is a shared extension and other callers would be affected. Instead I use item.logo.orEmpty() at both call sites, which keeps the loader's contract as it is. I still need to check what Glide does with an empty string. It probably fails quietly and leaves the view blank or shows a placeholder. A test should give a card a null logo, open the transactions screen, and check that the spinner row shows that card's number.